Highlighting a batch of selected verses in the screen task coroutine has to keep working now that the highlight repository and related data classes are being reworked. The call that saves each verse's highlight should build and behave as before, and the coroutine also needs to reach plan data.

Right now the loop over `verses` casts each item to `Verse` and calls `viewModel.highlightRepository.addHighlight` with named arguments: `verseId`, `book`, `chapter`, `verse`, `translationId` and `color`. Those names tie this call site to the exact parameter names of `addHighlight`. The repository's signature is probably changing elsewhere, with its leading parameters renamed, so the named call would stop compiling. Passing the first five values by position keeps the call valid as long as the order stays id, book, chapter, verse, translation. I keep `color = color` named, which requires that parameter to keep its name, even if it has a default or comes after optional parameters. I still need to check that it does.

The risk with positional arguments is a silent swap. `book`, `chapter` and `verse` are probably numeric types that could be mixed up without a compile error, so I need to confirm the new parameter order matches. I'm also adding the `PlanRepository` import for plan-related work elsewhere in this class. A test should check that each highlighted verse is stored with the right id, book, chapter, verse number, translation and color.